The generated binding classes for the item_club_video layout have names that don't match the layout, VideoItemBindingBase and VideoItemBinding8. That makes them hard to find and inconsistent with the other bindings. They should follow the layout-derived naming convention, and every user should keep compiling and behave the same.

In DataBinderMapperImpl, the LAYOUT_ITEMCLUBVIDEO case checks that the tag is "layout/item_club_video_0" and then builds a VideoItemBinding8. That class extends the abstract VideoItemBindingBase. Both names hide the fact that the classes belong to item_club_video, and the "8" suffix carries no meaning. I'm renaming the abstract class to ItemClubVideoBinding and the concrete one to ItemClubVideoBindingImpl, the same Binding/BindingImpl pairing the other entries here use, such as MediaItemBindingImpl and AvatarItemBindingImpl. The alternative would be to add aliases or leave the old names in place, but that keeps two names for one layout, so I'm doing a straight rename.

The mapper only needs its import and the instantiation updated. The tag check and the IllegalArgumentException message stay as they are. The Kotlin callers in VipFragment and ClubVideoViewBinder refer to the base type by name, through inflate, the cast, and the generic on DataBindingUtil.inflate, so those switch as well. I should still search for any other reference to the old names. A test should inflate item_club_video and check that the binding it returns is an ItemClubVideoBindingImpl.